In the online store results list, tapping a store row or its buy button during a list update or removal can crash the app. The taps should just do nothing when the row no longer has a valid position, while normal taps still work as before.

The click listeners on the parent row and on itemBuy call getAdapterPosition() at click time. They use it to index storeList and storeListOptions and pass it on to parentStoreClicked or parentStoreBuyClicked. Between a data change and the next layout pass, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, and calling storeList.get(-1) throws. The existing comment says the position is read at click time so that everything refers to the row the holder shows now. That reasoning only holds when there is a row, so the missing case is the holder having no bound position.

The fix I want is to extend both null checks on onlineStoreClickListener so they also require getAdapterPosition() != RecyclerView.NO_POSITION. An invalid click is then ignored. I am not caching the position at bind time, because that would bring back the stale-index problem the comment warns about. Other listeners in the adapter probably need the same check and still need a look. A test should click a holder whose item was just removed and expect no callback and no exception, and a normal click should still report the correct store and index.